In the catalogue, searching the Countries tab and then tapping a country filters by the wrong country. If I type "ice" and tap Iceland, the exhibitor or product list is filtered by whatever country sits at that row's position in the full, unsearched list. The floor plan country picker has the same problem. Separately, in the product list, a row that was last used for a product without a title can keep its title hidden when it is reused for a titled product. Tapping a searched country should filter by exactly that country, and every titled product should show its title.

The country click handlers read the country from their own `countries` list by the tapped position. `ExhibitorCountriesFragment` uses `countries?.get(position)`, `ProductCountriesFragment` does the same, and `FloorPlanCountriesFragment` indexes `countries[position]`. That list is the complete one. Once the search narrows the adapter, positions no longer line up with it. Tapping the only row left, Iceland, gives whatever country is first in the whole list. The fix is to read the row from the list the user actually sees, via `getItemAtPosition` on the `AdapterView` the listener receives.

I could instead keep a filtered copy of `countries` in sync with the search. But that means duplicating filter state the adapter already holds, and it could drift again. Asking the adapter view for the item is the smallest change and stays right however the adapter filters. The existing behaviour at the edges should stay as it is. A non-string entry still ends the floor plan click without reporting anything. In the exhibitor fragment, a null parent still passes a null country on as the filter. The product fragment still returns when there is no country.

The product title bug sits in `ProductsAdapterNew`. It sets the title to `View.GONE` when the title is empty but never sets it back to `VISIBLE` when it has text. A recycled view therefore keeps the hidden state. It needs an explicit `View.VISIBLE` on the non-empty branch.

In `ExhibitorsTest`, I want a helper that selects the Countries tab (index 2 of `slidingTabs`), types into the toolbar search, and asserts that only the expected country remains before tapping it. That assertion proves the search really narrowed the list, so the tap exercises the mismatched-position case. This needs a toolbar `search` helper in `AppRun`. After the existing Denmark and Spain checks, the test clears the filter with `button_save` as it already does. It then searches "ice", taps Iceland, and checks that the list holds Geysir Thermal and HeatLoop pump and drops the previously visible items. The floor plan test gets the matching check, plus one that the category filter lists the exhibitors' categories.

For the recycling bug, the products test needs to ask the adapter for the untitled product's row, found by its "Spare parts kit for the HeatLoop." text. It then passes that view back as `convertView` for EdgeBox 200 and asserts the title text is present. This probably relies on `AppRun.texts` skipping gone views. Because an empty-titled product now legitimately shows no title, the query of expected titles must keep only `title <> ''`. Otherwise the containsAll check would demand an empty string row.